Several classes in the KEM core carry redundant code that static analysis keeps flagging: casts on the result of SerializationUtils.clone that the generic method already makes unnecessary, temporary locals that are assigned and immediately returned or passed on, and empty varargs arrays passed to ResManager.loadKDString. The warnings hide real problems and make the code harder to read. I want these spots tidied so they no longer raise warnings, with behaviour left exactly as it is: same copies, same log values, same queue messages.

In the filter definition, the context map is deep-copied through SerializationUtils.clone each time it goes to buildRuleScript, to KemScript.eval, into the local map that receives the Script scene's extension functions, and to KemConditionUtil.genScript. Every one of those calls casts the result to HashMap<String, Object>. The library method is generic, taking a T that extends Serializable and returning that same T. So if ctx is statically typed as a HashMap, which it probably is since the copy is assigned straight to a HashMap local, the cast does nothing except trigger an unchecked-cast warning. I will drop the cast and leave each clone call where it is. The separate copies matter: the comment notes that evaluation must not change what the next step sees, and the free-script map gets extension functions added that the rule path must not receive. Sharing one copy to save a clone would change behaviour, so I am not doing that.

The same cleanup applies in other places. CronConsumer casts its clone of a CronEvent, and it passes a msgId local that only duplicates subInstanceId. LogHandler builds a Date local used once, parses into an int that is returned straight away, and passes an empty Object array as varargs to loadKDString. Before removing that array I should check that the three-argument loadKDString overload resolves to the same behaviour.

None of this should change runtime results. A test only needs to confirm that the filter still produces the same rule outcome for a given input, that evaluating a rule leaves ctx untouched, and that a cron message is still published with the subscription instance id as its row id.